The update path for the remote app table returns a raw SQLite row id, or -1 on failure, where callers expect an updated-row count. Update should report 1 when the row is written and 0 when it fails, so callers checking counts behave correctly.

Right now `update` in RemoteAppTable does an insert-or-replace keyed on pkg through `insertWithOnConflict` with `CONFLICT_REPLACE`. It casts the resulting long row id straight to int and returns it. The comment even admits the value is a row id or -1. A ContentProvider update is conventionally read as a count of affected rows. So a caller gets an arbitrary row id, possibly larger than 1. On failure it gets -1, which a "count == 0" check misreads. Casting a long row id to int could also truncate in principle.

I'll keep the insert-or-replace semantics and still ignore match and selection. I only map the result: -1 becomes 0, anything else becomes 1. A replace counts as a single affected row, so 1 is right for both a fresh insert and a replacement. The comment gets updated to say this. Callers that used the returned value as a row id probably need a look, though I expect none rely on it. Tests should pin down three cases: a new pkg returns 1, a second write for the same pkg returns 1 and leaves one row, and a failed write returns 0.